The expense filter screen in the notebook has no way to confirm a custom date range. The quick buttons close the screen at once with their range, but a range chosen in the date box's calendar only fills the box and can never be sent back. The screen also has no close, clean or "Limpiar filtros" controls, unlike the balance filter screen. We want an apply button that returns the picked range, a "Limpiar filtros" link that clears the filter so the badge goes away, a close icon that returns nothing, and a clean button that only empties the box.

The binding for the expense filter pane gives the activity the root ConstraintLayout, clContainer, the dateBox (a ComponentBoxGeneric), four quick-filter AppCompatButtons and two FrameLayouts, flFreeSignUp and flSubscription. The static bind method looks up each child by id with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. None of those views can confirm a range picked in dateBox, so the activity has no button to attach that action to.

The new controls should mirror the balance filter screen, whose binding already exposes applyButton, cleanButton, cleanFiltersText and closeIcon. The tests treat the two screens the same way, with click(applyButton) and click(cleanFiltersText), and the balance test also uses click(cleanButton). So I'll use the same ids and the same view types: AppCompatButton for apply and clean, AppCompatTextView for the clean-filters link, and AppCompatImageView for the close icon. That means importing AppCompatImageView and AppCompatTextView next to the existing AppCompatButton import.

I'll add the four views as final @NonNull fields and put them at the end of the private constructor's parameter list. The only caller is bind, so appending them leaves the existing argument order unchanged and keeps the change small. I could have made them nullable and skipped the missingId check, so that a layout without them would still bind. I won't. The activity sets listeners on all four without null checks, and a missing view should fail loudly at bind time, with the resource name in the message, rather than later as a silent no-op. The lookups go after the existing ones and use the same pattern: set id, find the child, break missingId on null.

The edge to watch is that this makes the four ids mandatory in the layout. The layout XML for this pane has to gain the four views, and any alternate-resource variants of it probably need them too, or bind will throw. That still needs a look. The activity then wires each view to an ExpenseFilterClickListener with a mode. Apply returns the date box range, clean-filters empties the box and returns it, close returns nothing, and clean only empties the box without finishing. Its class comment about the date box also needs updating to say the apply button returns the box's range.

One behaviour I have to keep is that clean must not finish the activity. The balance screen test pins this down by checking that the box text is empty and that isFinishing is false after the click. The quick buttons keep finishing immediately through their own listeners, which I'm not touching here.

For tests, the notebook filters test should pick today in dateBox, click applyButton and return the result. It should then see the expense listed again with badgeFilterValue at 1. Opening the filter again and clicking cleanFiltersText should bring the badge back to 0. The balance test does the same, plus the clean-without-finishing check. Together they cover apply and clean-filters on both screens, and clean on the balance screen.